The animation-end callback for the news intro GIF has misleading field names. The callback object is called `introRef` and the GIF drawable is called `request`, so readers mistake it for a Glide request or an activity reference. Rename these public fields so they say what they hold, and leave behaviour unchanged.

IntroDelayedMessage keeps two public final fields. The first, introRef, actually holds an ActivityNewsIntro.IntroLoadCallback. The second, request, actually holds a GifDrawable. The constructor parameter is already named loadCallback, but the field is not, which adds to the confusion. In onAnimationEnd the code unregisters itself from the drawable. It reads intro and result through the callback, obtains message 1 from intro.handler and puts the result in it. The names suggest a weak activity reference and a Glide request, and neither is what the fields hold. That makes the unregister call and the handler lookup harder to follow.

I'll rename the fields to loadCallback and gifDrawable, and rename the constructor parameter to gifDrawable to match. The field types, the unregister call and the message logic stay exactly as they are. The fields are public, so any code elsewhere that reads introRef or request directly would break. I still need to search the project for such uses. I don't expect any, and nothing else needs to change. No new test is needed beyond a compile. Any existing intro test should still see a single message 1 carrying the stored result after the animation ends.